The send button's click handler reads and stores the typed name and message in activity fields whose names don't say what they hold, and it calls a connectivity helper with an equally vague name. The handler should read clearly while sending, clearing and offline behaviour stay exactly the same.

Today onClick copies the name input and the message input into two string fields on the activity. It then asks SendMassage whether there is a connection. If there is, it builds a MessageSender from those two strings and clears both inputs. If not, it shows the "please connect" toast and leaves the typed text alone. The problem is naming. nameText and messageText read like views but hold pending strings, nameInput doesn't say whose name it holds, and isConnected doesn't say what kind of connection.

I'm renaming them to pendingName, pendingMessage, userNameInput and isNetworkConnected, and leaving the logic alone. The order still matters: the strings are captured before the inputs are cleared, so clearing can't change what MessageSender gets. The activity and SendMassage need the matching renames, and other users of those members still need a look. A test should pin down both paths. When connected, the sender gets the typed strings and both inputs end up empty. When not connected, both inputs keep their text and the toast appears.